The poster category is written as a bare -4 wherever category ids are checked. That covers the presenter, the poster manager, and the code that picks which web page to open. Nothing in the code says what -4 means, and every copy has to be kept in step by hand. We want one named meaning for the poster category used in all these places, with no change in behaviour.

In this presenter, -4 appears three times. The click path opens the store link only when the item's category is -4, the store package "com.flyme.meizu.store" is installed, getStoreUrl() is not null and the system OS is 9 or above. Otherwise it falls back to the web page. When the next poster is picked, an exposed -4 item gets swapped for mNextItemCandidate if one exists. Items whose category is -4, or that carry an ad id, skip saving the next poster's path, title and description. The poster manager builds these items with setCategoryId(-4) and filters on that value in several loops. The intent helper uses it to choose between WebActivity and LockScreenDetailWebActivity. Because the value is only a literal, nothing connects the producer to the checks.

I'm referring every check to the shared constant in VariedWallpaperConstants rather than adding a private field here, because the other classes need the same value and one definition keeps them aligned. The constant has to equal -4, and this file probably needs the import if it doesn't already have it. Each comparison keeps its direction: == in two places and != in one. No != should turn into == along the way. A test should pin down that a poster built from detail info still takes the store and WebActivity paths and is still skipped by the next-poster selection.